In the Uber JAR settings dialog, typing a non-numeric value into a port field makes the "is modified" check throw instead of answering. A non-number can never match the stored settings, so the dialog should treat that input as a modification and keep working.

The modified check in UberJarSettingsDialog compares the stored UberJar from studioProject with the form state. When a stored UberJar exists and the build checkbox is selected, it calls generateUberJar() and compares the result with equals. Building that object probably parses the port text as a number. So if the user has typed something like letters, a NumberFormatException escapes from the modified check, and whatever asked the dialog whether it is dirty fails.

I could validate the port field before comparing. But the question here is only "does this differ from what is stored", and unparsable text cannot equal a stored numeric port. So I wrap the existing expression in a try/catch for NumberFormatException and return true. The toggle cases are unchanged. Validation errors stay with the dialog's normal validation path, and that still needs checking. A test should set a stored UberJar, select the build checkbox, enter a non-numeric port, and expect modified to be true with no exception.